The continuation classes for SuspendSource's suspend methods, starting with send, extend a base class with an unclear name and compare results against a suspension marker that is just as unclear. They should build on the standard Kotlin coroutine runtime types so readers and tooling recognise the coroutine machinery.

Right now SendContinuation extends ye.c_2 and its resume method sets the sign bit of label, calls owner.send with nulls and itself, then returns the result untouched if it is identical to xe.a_2.COROUTINE_SUSPENDED, or wraps it with re.m.box otherwise. The opaque names hide that this is an ordinary ContinuationImpl-based state machine and that the marker is the runtime's COROUTINE_SUSPENDED. I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), keeping the identity comparison, the label sign-bit logic and the re.m.box wrapping as they are.

The same edit applies to every sibling continuation (Lookup, Read, Get, Sync, Poll, Write and the rest) for consistency. re.m is a separate question, so I leave it alone. I still need to check that the constructors' super calls fit ContinuationImpl's signature. A test should confirm that a suspended send returns the marker itself, unwrapped, and that a completed send returns a boxed value.